Several problems in the Google game-services backend need fixing. If achievements are requested while no account is signed in, the failure is logged but never reported to the game, and later load requests may then be refused. Loaded achievements are kept after their backing buffer is released, so reading them later is unreliable. Setting progress by percentage works once, then overshoots on repeated calls because it relies on step counts that are out of date. Opened save-game snapshots are never closed after loading. Achievement loads and progress should behave the same on every call, and snapshots should be released after use.

Today the achievement-loading path checks `GoogleSignIn`'s last signed-in account and, when it is null, only logs and returns false. Every other failed load goes through `onLoadAchievementsResult`, which probably both notifies the game and clears whatever marks a load as in progress. Skipping that call leaves the game without an answer and probably blocks later loads. Reporting null through the same callback treats "no account" like any other failed load. I would still check what `onLoadAchievementsResult(null)` does with a null buffer to be sure it takes the failure branch.

The result handler fills `mLoadedAchievements` with `Achievement` objects taken directly from the buffer, and the buffer's entries are released afterwards. Those entries are views into the buffer, so the list can hold objects that no longer have valid data behind them. Storing `achievement.freeze()` keeps independent copies. The id, state and step arrays built in the same loop are unaffected.

The progress setter is the most visible bug. It finds the achievement in `mLoadedAchievements`, computes the target as `(int)(percent * totalSteps)`, subtracts the loaded `getCurrentSteps()`, and calls `increment`. The loaded current steps are only refreshed by a new load, so after one update a second call subtracts the old value again and adds too many steps. A lower percentage than the loaded progress could also yield a negative increment. Reloading achievements before every update would work, but it is slow and still racy. Calling `setSteps` with the absolute target avoids stale state entirely, and the service probably keeps the higher of the stored and given values, so a lower percentage does not move progress back. `totalSteps` is still read from the loaded list, so an unknown id or an unloaded list still behaves as the comments describe: zero steps, or the caught exception and false. The truncation and clamping of the percentage stay the same. Success is still reported as soon as the call is issued.

For snapshots, the load path reads the contents fully and then never closes the snapshot. Closing it right after `readFully()` is fine because only the byte array goes to `handleSnapshotLoadResult`. In the other open path, a non-null snapshot can be left open when the code falls through to reporting `task.getException()`, so it also needs `discardAndClose`. Discarding rather than committing is right because nothing was written.

A test should call the progress update twice with the same percentage and check that the steps stay at the truncated target instead of growing. It should also cover a load attempted with no account followed by a normal load that succeeds, and confirm that loaded achievement ids can be read after the result handler has returned.